The image upload test opens its form by loading layout 12009004 directly through the layout manager with an empty context. No user ever gets there that way, so the test skips the real navigation. It should sign in and tap "My Profile" on the home screen, the way a user does. It should then expect the profile layout that actually carries the "Upload Photo" field, so the test covers the real path to action 13000178.

Right now UploadImageTest signs in with Host.signInHome and reads the active event id. It grants the storage permission and then calls Application.getTheLM().Load(12009004, new Vector(), ev). After that it waits for that layout id and an "Upload Photo" text. This jumps straight to a layout with no context. It proves nothing about how the form is reached, and it may not match the screen users actually see. The other tests are moving in the same direction. PdfViewerTest and DocumentsTest now navigate through Documents and the tote bag rows instead of calling Load, and they sign in with the Host::syncDone wait. I want this test to follow the same pattern.

So I take the home Activity returned by signInHome(..., Host::syncDone) and call Host.tapItem(home, "My Profile"). Then I wait up to 20000 ms for layout 12004060 together with the "Upload Photo" text. Waiting for sync to finish matters, because otherwise the home grid may not be ready when I tap. The Vector import goes away. I still need the event id if later steps use it, so I keep activeEventId. The doc comment should name My Profile as where the action lives. The rest of the test still reads the form's Composite from the first LayoutCell. It should keep checking that the picture goes out as CU_UPLOAD_FILE2, is shown on the form, and that only png/jpg files are sent. Whether the first cell of 12004060 is really the form composite still needs a look.